When a flow node has non-input variables with no mapping from an upstream node's output, processing that node fails with a NullPointerException. This happens in both places in BaseNodeApplication that compute the iteration count from array-valued variables. An unmapped variable should be treated as having no value, and the computation should continue, so that a partly mapped node does not crash the whole flow.

In both loops over notIsInputVarList, I look up each variable's name in varNameVarMapperMap. That map is built from the node's VarMapper list, keyed by getInVarName, and it falls back to an empty HashMap when the list is absent. If a variable has no mapper, get returns null. The next call to outVarMapper.getOutNodeId() then throws before FlowUtils.getVarValue is reached. The empty-map fallback shows a missing mapping was already expected, but the per-variable lookup never handled it.

The smallest fix that keeps behaviour consistent is to yield a null value when the mapper is missing. That null is passed to getMinLengthValueList, just as an unresolved variable would be. I could instead skip the variable with continue, but passing null keeps every variable going through the same path. I still need to check that getMinLengthValueList accepts null without error and ignores it. In the second block, the comment says that having variables but no non-empty array sets the limit to 0. So when every variable is unmapped, the limit should become 0 rather than throwing. Tests should pin down three cases: a mix of mapped and unmapped variables, where the result comes from the mapped arrays; all variables unmapped; and a null VarMapper list.